The car-screen text dump in the test helper writes distances as "585.0 unit 2", exposing the raw numeric unit code. Expected strings in the tests are hard to read and don't look like what a driver would see. Distances should read naturally, like "585.0 km" or "0.4 km".

Right now `CarRun.text` walks the spans of a CarText or CharSequence from the last start position back to the first. It replaces each DistanceSpan with `displayDistance`, the literal word "unit" and the integer `displayUnit`. That integer is the car library's Distance unit constant, so a route of 585 kilometres comes out as "585.0 unit 2". DurationSpan already has a readable "19800s" form, so distances are the only cryptic part.

I'll add a small lookup from the Distance unit constants to short labels: 1 to m, 2 and 3 to km (the second km constant is the one-decimal variant), 4 and 5 to mi, 6 to ft and 7 to yd. The span then renders as the distance, a space and the label. A `when` over the constants would also work, but a map keeps it to one line next to the helper. The expectations in CarBridgeTest, SearchTest and RoutePreviewTest need to change from "unit 2" to "km", both in full template dumps and in the `contains` checks. Those updated strings pin down the new output.